The product info test checks that each text on the blue applying-info background has a contrast ratio of at least 4.5 by calling androidx ColorUtils. The contrast checks across the test suite should all use the same shared calculation, so that every screen is judged by one rule and this test no longer needs its own ColorUtils import.

Right now the ProductInfoActivityTest test reads the background colour of applyingInfoRootView from its ColorDrawable. It loops over the three text views and asserts that ColorUtils.calculateContrast between each view's current text colour and that blue is at least 4.5. I want the test to go through the same contrast calculation the guided tour tests use. I believe GuidedTourActivityTest already exposes a static contrast(int, int) helper, but I should confirm its signature and argument order (foreground first, then background) before I depend on it. Reusing it keeps one definition of the ratio. Adding a local helper here, or keeping ColorUtils, would leave separate implementations that can disagree on edge cases such as alpha handling.

After the switch the import of androidx.core.graphics.ColorUtils is no longer used and gets dropped, and GuidedTourActivityTest is imported instead. The 4.5 threshold, the ordering check with standsInOrder, and the follow-on "Annuities" check all stay the same. Nothing else in the file needs to change. This is a test-only change, so the assertion itself is what pins the behaviour down: every text must still reach at least 4.5:1 against the blue background.